The ApiService interface file also defines a top-level factory function of the same name, which hides that the service comes from the shared Retrofit instance. That adds a Retrofit dependency to the interface. Service creation should happen only in the DI factory, and the interface file should just declare the endpoints.

Right now the file with the ApiService interface also defines a top-level function, ApiService(retrofit), which calls retrofit.create(ApiService::class.java). ApiServiceFactory uses it to build the service from the scoped Retrofit. Because the function has the same name as the interface, the call reads like a constructor, and the interface file needs a retrofit2.Retrofit import only for this helper. I'll delete the function and the import, and have ApiServiceFactory call create directly on the Retrofit it gets from the scope. That keeps construction in the one factory that already knows where the shared Retrofit comes from. I could keep the helper and change only its name, but then a second place would still create the service.

Other callers of ApiService(retrofit) probably exist, maybe in tests or other modules, and they need a look before the function goes. Separately, in RetrofitFactory I'll rename the misleading local platform to builder. A test should check that the DI graph still resolves ApiService from the single Retrofit instance.